In the share dialog, the logic that acts on a chosen share channel exists twice. It runs once when a channel is tapped and share info is already cached, and again when share info has just come back from the request. The two copies are identical today. Any fix or new channel has to be made in both places, or the tap path and the post-request path will quietly behave differently. I want one place that decides what each channel does, with behaviour for every channel staying exactly as it is now.

Right now, when a channel is clicked, the code looks up its channelNum. If shareInfo is non-null, it runs a switch. Channels 0–4 check shareInfo.getDetailURL(): if it is empty they toast "无效的分享链接" and return, otherwise they call shareToPlatform. Channel 100 calls shareInApp, and 101 calls copyLinkToClipboard. If shareInfo is null, it calls requestShareInfo, and that request's callback ends in the same switch, keyed on mChannelNum, after setting the title and userId. The two blocks are copy-paste twins. That duplication is the whole problem.

I'll pull the switch into a private method that takes the channel number and reads the shareInfo field. Both call sites then reduce to a single call. The early return on an empty URL currently exits the click handler or the callback. Inside the helper it only exits the helper. That is equivalent in both places, because nothing follows the switch in either caller. I'm keeping the channel number as a parameter rather than reading mChannelNum, because the click path uses a local value and may never set mChannelNum. Unknown channel numbers still fall through and do nothing, as before.

The helper assumes shareInfo is non-null. That holds at the click site, which checks first. In the callback, shareInfo is assigned and dereferenced just before the call, so it holds there too. No other code needs changing. A test should confirm three things for each path, cached and freshly requested: 0–4 with an empty detail URL only shows the toast, 0–4 with a URL reaches shareToPlatform with that channel, and 100 and 101 route to shareInApp and copyLinkToClipboard.